The interstitial ad callbacks no longer fit the screens they serve. The wallpaper fragment's open method and the view bindings' root view have been renamed elsewhere, so the callbacks point at names that no longer exist, and the project does not compile. Dismissing or failing to load an ad on the wallpaper, settings, favourites and player screens should again resume the screen's flow and preload the next ad.

InterstitialAdCallbacks branches on a host code. When an ad is dismissed for the wallpaper fragment it calls WallpaperFragment.open, and it then reloads that fragment's interstitialAd if the ad is not loaded. When an ad fails to load for the settings fragment, the favourites activity or the player activity, it takes a Context from the host's binding.rootLayout and hands it to a new InterstitialManager. The host classes now expose the root view as binding.root; the new Activity_FvrtWallpaper calls setContentView(binding.root). The fragment's method is now openWallpaper. So these references break. I rename the four call sites and keep each branch's logic as it is. That includes the cast of the settings root to RelativeLayout and the bare fragment.getActivity() call. Adding wrapper methods or fields on the hosts under the old names would only hide the drift.

Other files need the same kind of update. FullScreenAdCallback moves to binding.root, to the activity field of ActivityHolder and to openHelp. FavoriteClickListener calls continueAfterAd and finds the custom interstitial view on the favourites activity itself, no longer on ActivityHome. The settings cast to RelativeLayout still needs a check against the layout's real root type, or it throws ClassCastException. The players' binding probably needs a look too. A test should check that each failure code reaches InterstitialManager.loadAd with a live context, and that dismissal in case 3 opens the wallpaper before the reload.